The treat-related UI tests use their own helpers for tapping a view and building request parameter maps. Other test suites do the same things through shared host helpers. The treat tests should use those shared helpers too, so clicking and parameter building behave the same in every suite and are kept in one place.

Right now ToEatActivityTest taps the eat row on MainActivity, and then each treat row on ToEatActivity, through Treats.tap. The sibling treat tests also go through Treats.tap, and a few build POST parameters with Treats.map. Host already exposes click and map, and some account test files are gaining a static import of Host.click. That makes Treats.tap a duplicate helper kept only for these tests. I'll switch every call site to Host.click and Host.map instead of patching Treats to delegate, so there is one entry point. The Treats helpers that are really treat-specific stay: next, choose, pickCity, tapRow and newTreat.

Once no callers remain, Treats.tap and Treats.map can probably go, but I still need to search for other uses first. I'm assuming Host.click fires the click in the same way Treats.tap did, so that Treats.next still finds the started intent. The loop's title assertions ("请客", "求请客") should keep passing unchanged, and that confirms the swap.